The title adapters and the fragments that use them name the selected index with a truncated "Poi" abbreviation: currentPoi, selectPoi, selPoi, selCurtainPoi and a poi parameter. The abbreviation is unclear and gets misread. The selection-state names should spell out "position" consistently across the device, scene and curtain code, and behavior must not change.

In DeviceTitleAdapter, currentPoi is a public field that holds the highlighted title index. onBindViewHolder compares it against position to choose selectedColor or white. The click handler sets it from getAdapterPosition, calls notifyDataSetChanged, and then reports the index to onTitleSelected. Because the field is public, renaming it to currentPosition breaks any outside reader. EquipFragment reads it in onResume and in setLocalDataList, both for the "all" check at index 0 and for the title[...] lookup, so those references have to move along with it. I will also rename selectPoi and the onSelected parameter poi in that fragment. The same applies to ScenceTitleAdapter's private field, SceneFragment's selPoi and DeviceFragment's selCurtainPoi, so one scheme is used everywhere.

A plain rename fits better than hiding the field behind a getter. The callers already read it directly, and the goal is naming, not encapsulation. One edge case is worth checking: comments that mention the old names, such as in onResume, SceneFragment and the popup setup. They need updating so they stay accurate. Nothing else changes, including the order of the click handler steps. Tests should pin that tapping a title highlights it, fires onSelected with its index, and that a repeated tap is ignored.